Several Compose screens in the invoice app, including the invoice labels settings, customer card, confirm dialogs, payment options and product report cards, use an opaque `ju8` type and its `a` method to give row children equal weight. Nobody reading these screens can tell that `ju8.a` is the row scope or that `a(modifier, 1.0f, true)` is a weight call with fill. Review and later edits become guesswork. The code should use the standard Compose row scope and its named weight API, so each screen reads plainly. Layout behaviour must stay exactly the same.

In the invoice labels settings, each row's fields get their modifier from a local `rowScope` taken from `ju8.a`. The call is `rowScope.a(companion2, 1.0f, true)`. The comments beside these calls already say both fields in a row get the same arguments, so each takes an equal share. That makes `ju8.a` the row scope singleton and `a` the weight function taking a modifier, a weight of 1.0 and fill set to true. The name hides all of this, and a reader has to trust the comments or go dig up `ju8`.

I plan to replace it with the real type. `RowScopeInstance.INSTANCE` is the row scope object, and `weight(modifier, weight, fill)` is the method these calls already make. Arguments stay as they are: the same base modifier, 1.0f and true. So weights and fill are untouched, and the `OutlinedInputField` calls that take the weighted modifiers as `transform` through `transform6` don't change. Only the import and the named calls are new. I'm choosing the real scope over a local alias or wrapper because that would just add another layer of indirection. Compose users already know `RowScope.weight`.

The call sites are not all alike. In this file there are six weight calls across three rows, and they all share the one `rowScope` declared in the first row. I keep that single declaration. Nothing changes about opening or closing nodes: `endNode` and the remembered-value groups stay where they are.

Other screens use the same pattern and move together. In `CustomerCardKt`, `rowScope` also goes to `Spacers.rowSpacer`. In `ConfirmDialogs` it goes to `ConstantsDp.PreviewIconItem`. Those helpers take the scope object, so I need to check that their parameter types accept `RowScopeInstance` or the `RowScope` interface, not `ju8`. If they are declared as `ju8`, their signatures need updating too. In `InvoiceDetailsKt2` the scope is declared before the `updatedAt` null check, and its later use still needs a look. Where a file imported `ju8` directly, I replace that import. Where `ju8` resolved some other way, I add the new import alongside. Once no caller is left, `ju8` itself may be removable, but I'll search the whole project before deleting anything.

I also need to confirm that `ju8.a` really is the same instance as `RowScopeInstance.INSTANCE` and that `a` has the same semantics as `weight`. In particular, a weight of 1.0 with fill true should behave the same, with no extra checks added or dropped. If `ju8` were a separate copy, swapping it could change how a bad weight is handled. That can't happen with 1.0f, but it's worth knowing.

For tests, a Compose UI test on the invoice labels settings should check that the two fields in each row render with equal widths that together fill the row's content width. The same check should cover the confirm dialog buttons and the product report info cards. Comparing screenshots before and after would catch any layout drift. A build check should show that no `ju8` references remain among the touched files and that every helper accepting the row scope still compiles.